The read-back test stores a fake photo made of three arbitrary bytes, so it only checks that a thumbnail view exists, not that an image decodes. Tests should use a real, small image file so thumbnails and the full view genuinely load a picture.

Right now ReadBackTest builds its photo by writing the bytes 1, 2, 3 into a temp file with a .jpg suffix. Nothing can decode that, so the trip test can count thumbnails and open the full-image screen, but it cannot honestly assert that the thumbnail ImageView holds a drawable decoded from the file. To check that, the file has to be a real image. I'll put a helper in TestApp, next to logIn and the other shared fixtures, that writes an 8×8 RGB BufferedImage as a PNG to a temp file with ImageIO and returns its path. That way any test that needs a photo on the device gets an identical valid file. Generating it on the JVM avoids keeping a binary asset in the repo. PNG is fine even though the old name ended in .jpg, because decoding should go by content, not extension, though that is worth checking.

Decoding under Robolectric's legacy graphics may not really read pixels, so the trip test should run with GraphicsMode NATIVE. It should then assert that the first thumbnail has a drawable and that the full-view intent's "imagestring" extra equals the photo path.